The response adapter for the social scores fragment, and the other generated adapters next to it, are written against short names such as `a`, `c_2`, `v_2`, `e_2`, `f_2`, `W`, `d0` and `q7.a.Z0`. Nobody can tell from them which reader, writer, scalar adapter or wrapper is meant, so the code is hard to review and hard to check against the schema. I want these adapters to use the named Apollo API types and helpers directly, with parsing and serialization behaving exactly as they do today: an optional `followStats`, and two required integer counts inside it.

Right now `SocialScoresFragment` and `FollowStats` implement an interface called `a`. `fromJson` takes an `e_2` reader and a `v_2` holder, and `toJson` takes an `f_2` writer. Field selection goes through `reader.W(RESPONSE_NAMES)`, names are written with `writer.d0`, the integer counts go through `c_2.b`, and `followStats` goes through `c_2.b(c_2.c(FollowStats, false))`. A missing count is reported through `q7.a.Z0`. The comments describe what each piece does, but the names themselves say nothing. You have to keep a mental table to read any of it, and the same `c_2.b` appears both as the Int scalar adapter and as the wrapper around an object adapter, which makes it worse.

These roles match the Apollo Kotlin API one for one, so I plan to express the file in those terms. `a` becomes `Adapter`. `v_2` becomes `CustomScalarAdapters`, and `e_2`/`f_2` become `JsonReader`/`JsonWriter`. `W` becomes `selectName` and `d0` becomes `name`. The scalar form of `c_2.b` becomes `IntAdapter`, and `Z0` becomes `missingField`. The nesting `c_2.b(c_2.c(X, false))` becomes `X.obj(false).nullable()`, the inner object adapter wrapped once more so it accepts null. I thought about keeping the short names and adding typealiases or comments instead. That still leaves two vocabularies for every reader to map between. Using the real names means the code reads the way the comments already describe it.

Behavior has to stay identical. The `while(true)` loop continues to break on any `selectName` result other than the listed indexes, and a repeated name still keeps its last value. `followStats` stays nullable: `followStats` starts as null and is only assigned if the key appears, and `toJson` still writes the `followStats` name before delegating to the nullable wrapper, so a null value is written out too. Inside `FollowStats`, both counts still start as null and go to `missingField` when they are absent or null. Since `missingField` does not return, the later constructor call receives non-null values. A count of 0 is a real value and must not be rejected. The `obj(false)` argument carries over the same `false` passed today, so no buffering behavior changes.

Imports change to the `com.apollographql.apollo.api` package, plus the `json` subpackage for the reader and writer. `obj`, `nullable` and `missingField` are extension or top-level functions, so each needs its own import. `RESPONSE_NAMES` and its order stay as they are, because the branch numbers depend on it.

The same naming runs through the sibling adapters for `UserSocialStatsQuery`, `TokenHoldersQuery` and `TokenHoldersFollowersQuery`, and those move in the same step. Otherwise the project would mix both vocabularies and the short types would no longer line up. Those files also use list wrappers and other scalars, and each one needs a careful mapping there too. Comments that mention the old helper names should be reworded so they describe the new calls accurately.

A test should run JSON through `SocialScoresFragment` in both directions. Cases to pin down: `followStats` absent gives null; `followStats` set to null gives null; a nested object with both counts builds correctly, including when a count is 0; a missing `followerCount` or `followingCount` fails through `missingField`; and `toJson` emits the `followStats` name even when the value is null.